The launcher start-up steps in our Robolectric start-up test are private to that one class. These steps are: open the splash with current Play services, wait for the next screen, drive the lock screen, store a logged-in session, and check that nothing goes to the network beyond the local back end. We now want main-screen tests that reach MainActivity the way a user does, from the launcher with a stored session and passcode. Those tests need the same steps. Each test should also really behave like a fresh process, so that several launcher-driven test classes can run in one JVM without state leaking between them.

Today AppStartTest holds every piece of the launcher journey as private members. splash() installs a Play services package and builds SplashActivity from the package's launch intent. next() polls shadowOf(from).nextStartedActivity in real time while idling the main looper, because the gate's checks call the back end on background threads. lockScreen() builds AuthorizationActivity from the splash's request, types a passcode and hands the result back. storeSession() logs in through Koin's AuthRepository, saves the authorization and runs the Initializer. A private SecurityManager object, Network, records hosts, and tearDown asserts nothing but 127.0.0.1 was contacted. The maintenance test has its own copy of the wait-until-finishing loop.

A second test class that starts from the launcher would have to copy all of this. I am moving it into a shared helper that takes the application and the LocalBackend. It exposes splash, next, lockScreen, storeSession and customer, plus a mainScreen step that chains the stored-session path: the first lock request passes, the unlock with the right passcode returns RESULT_OK, and MainActivity is built from the intent the splash starts. The new main-screen test class and AppStartTest then both use it. Network has to become non-private so both classes can check it. I am giving it an elsewhere() that returns the non-local destinations and clears the queue, which the old tearDown did inline. The duplicated polling loops collapse into one idleUntil(seconds, done), and next() can probably be built on it.

The harder part is what "new process" means. The old @Before only reset StartupState.isRelaunchRequired. But androidx.startup's AppInitializer keeps a static sInstance, and ProcessLifecycleOwner is a process singleton whose counters and pause/stop flags survive across tests, while each test gets a new Application. In a real process the startup InitializationProvider also runs, and Robolectric creates no content providers. So newProcess resets sInstance to null by reflection. It also sets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, as a fresh process has them. Then it sets up InitializationProvider with the manifest's authority. Reflection on private fields is brittle across library upgrades, but I see no public reset, and the alternative of forking a JVM per test is far slower.

The reverse matters too. The Application registers a lifecycleObserver on the process lifecycle. If it is never removed, the old test's Application keeps hearing events in the next test. So close() removes app.lifecycleObserver, and tearDown calls it before stopKoin. That field has to be reachable from the test, which still needs a look in JajaApplication.

The splash step should also accept an optional launch intent, defaulting to the launcher's. Main-screen tests will probably want to start from other entry intents. It still asserts that the intent targets SplashActivity.

What the tests should pin down: the existing four AppStartTest cases keep their meaning through the helper. A fresh install goes from splash through the lock screen to Discover. A stored session ends on MainActivity with the home, card and more tabs. A reversed passcode leaves the lock screen open and the splash starts nothing. Maintenance opens MaintenanceActivity with REQUIRED_SERVICE_UNAVAILABLE and finishes once the service is OK. Every test, in either class, still ends with no network destination besides the local back end.